The shared screen click listener no longer fits the classes it dispatches to. It calls members and event types under names those classes do not use any more. Examples are the timetable theme event, the analytics helper, the chat room view model's click handler and the view holder position lookup. It also keeps branches for clicks that the screens now handle themselves. The chat room create sheet, for one, now launches its own activity. I want the listener to build against the current classes, reach the right behaviour for every action it still serves, and stop duplicating handling that belongs to the owning screens.

ScreenClickListener is one listener for many screens. An integer action selects a branch, and each branch casts the target to a concrete type and calls into it. Several branches point at things that have moved or been renamed. The timetable settings branch posts a TimetableThemeChangedEvent and logs through target.analyticsUtils. The chat room branch calls viewModel.handleClick(). The article manage branch guards on positionOrNull(). The current counterparts are probably TimetableRedrawEvent in the event package, firebaseAnalyticsUtils, goToBottomMessage() and getValidPosition(). I still need to confirm each of those on its class before relying on it.

Other branches belong to screens that now handle their own clicks. The clearest case is action 13. The chat room create bottom sheet now wires its real-name and nickname containers itself. It captures the context with requireContext(), dismisses, and starts ChatRoomCreateActivity with REAL_NAME or NICKNAME. If I keep the branch that starts the activity from v.context and then calls target.m(), there are two code paths for one tap, and it may launch twice if both stay wired. Branch 14 sends the "/auth" redirect through the fragment's chatRoomProfileLauncher. Branch 9 handles the comment long click, and branches 1, 3 and 6 cover the ad views: the AdPopcorn manual click, x_2.a, and the reward video toggle that flips isSelected, dispatches ToggledOn or ToggledOff, and then calls o(). I plan to drop these six rather than patch them to new names. Once their owners handle them, the listener should not carry a second copy. Dropping them also lets me remove the imports for x_2, RewardVideoEvent and AdEventDispatcher.

I prefer this to a compatibility shim or to re-pointing every branch at whatever compiles. The file's whole contract is "cast and delegate". A branch that re-implements logic the owner already has, such as the toggle ordering or the launch order around m(), will drift out of sync with it. Keeping only real delegations keeps the listener thin.

The edge cases sit mostly in the guarded branches. Action 10 must still ignore a click when the holder has no valid position, or no item at that position. The item found must still be a ManageItem, or the cast throws. The rename must not change that null-chaining. In the timetable branch, the stored indices and the theme title lookup at selectedThemeIndex stay as they are. Only the event type and the analytics property change. The bigger risk is callers. Any site that still builds a ScreenClickListener with action 1, 3, 6, 9, 13 or 14 would now get no handling for the click. I need to search for those constructions and move each one to its owner's own listener, as the chat room create sheet already does. The sibling DispatchClickListener is being slimmed the same way, so the two files should agree on which actions remain.

Beyond this file, the owning classes have to provide the members the remaining branches call. I also have to check that nothing else still posts the old theme event, since any subscriber listening for it would miss updates.

A test should pin down the following. Action 10 with no valid position or no item does nothing. With a ManageItem present, it calls onDeleteClick with that item's articleId. Action 15 calls goToBottomMessage() on the chat room view model. The timetable branch posts a TimetableRedrawEvent and logs TIMETABLE_STYLE_SET through firebaseAnalyticsUtils, using the selected theme's title. For the chat room create sheet, a test should check that one tap starts the create activity exactly once, with the right profile type.